The item editor's Components box outlives its own session and overrides what should load. After closing with Esc from the Vault, reopening shows the old item instead of the one in hand. A vault entry loaded from that tab is overridden by stale box text on Apply. The backup records the edited text instead of the original held item. Each of these should behave as expected.

When the Components box is marked dirty, ItemEditorScreen reparses its text before handling the tab, and loadStateFromItem then rebuilds state from it. compdirty is probably shared static state, because it survives an Esc close and drives the next session to reparse the previous box. I reset it in the constructor, so a new session starts from the hand. After the vault path calls loadStateFromItem, I clear it again, so the entry just loaded beats older box text. Inside the reparse branch I set clr to false before loading. That path is an edit, and the item recorded for the backup should stay the hand's item, not the parsed text. The missing 'components' check throws IllegalArgumentException, and the catch only takes CommandSyntaxException, so that exception escapes. I widen the catch so it gets logged like a parse error.

EntityEditorScreen gets the same three fixes. Tests should cover several cases. Reopening after Esc from the Vault must show the apple in hand. A vault sword loaded from Components must be the item applied. After retyping the box and applying, the backup must still hold the diamond sword.